In ReportListAdapter, the helper that builds the confirm button keeps the new ImageButton in a local called `tv`, which reads like a TextView and misleads anyone maintaining the click handling. The local should be named for what it is, with the button's behaviour and appearance left exactly as they are.

The addbutton method creates an ImageButton, gives it a minimum width and height, the submitbut background and the confirm_btn_icon image, and adds it to the supplied LinearLayout. It stores the position as the view's tag and attaches a click listener that reads the position back from the tag, then returns the view. The only problem is the local name `tv`, probably left over from a time when this was a text view. I rename it to `button` wherever it appears, including the final return.

This is a rename of a method-local variable, so nothing outside the method has to change. Inside the listener the code works on `v` and on its own `position` read from the tag, not on the outer variable, so the rename does not touch it. The separate shadowing of the `position` parameter is a different issue and I leave it alone. No test is needed beyond confirming that it compiles and that tapping the button still reaches the listener with the right position.